When the account verify screen builds the intent that carries bind, safety and phone forward, the phone login entity is dropped. The page that reads this intent then has no KEY_ENTITY extra, even though the activity reads it with a non-null cast. It probably fails or loses the login data. The entity should travel with bind, safety and phone. The screen should also keep working now that AccountVerifyLayout exposes its listeners differently.

In the branch that builds a fresh intent, the activity puts "bind", "safety" and "phone" on it. In the other branch it tags backIntent with "from_model" set to "account_verify". On creation the activity reads the entity with getIntentExtras(PhoneLoginEntity::class.java, "KEY_ENTITY") and casts it to PhoneLoginEntity. Without that extra the cast probably throws, or later calls such as startLoginVerify get no entity. The fix is to put the same entity on the fresh intent under "KEY_ENTITY". That is the key the reader already uses, so no other key or fallback is needed. I am not touching the backIntent branch. Whether its target needs the entity still needs a look.

AccountVerifyLayout now exposes switchListener, getCodeListener and enterGameListener as assignable function properties instead of setter methods taking a lambda. I assign them directly and keep the bodies the same. The switch still carries backModel forward and calls startLoginVerify with the other type. Get-code still picks "Way_BindMobile" or "Way_SafeMobile" by type, plus the BindEmailSinglePwdActivity flag. Enter-game still calls grant(type, code). Any other caller of those setters needs the same update. A test should build the intent, recreate the activity from it, and confirm the entity arrives intact, without a cast failure, for both bind and safety types.